Selection in the recently downloaded list is wrong. Every row reports itself as selected no matter what, and a selected row shows an "OK" button that does nothing. A selected row should show only an accent stripe, and each row should report its real selection state.

Today `RecentlyDownloadedRow` passes `selected = true` to `.selectable`, so every row claims to be selected in its semantics. Only the background colour and the button's visibility follow `isSelected`. Inside `ButtonsAnimatedVisibility`, which appears only while `isSelected` is true, the row renders a `TextButton` with an empty `onClick`. Its label is the uppercased `libraryActionBar_permissionRationale_ok` string, a permission-rationale string reused here with no purpose. The fix is to pass `isSelected` to `.selectable` and replace that button with an accent stripe as the visibility content.

I'll define the stripe as a plain `@Composable` lambda value and pass it to `content`, rather than writing it inline. I still need to check that the lambda type matches what `ButtonsAnimatedVisibility` expects. It also has to fill the row's height; the `IntrinsicSize.Min` height on the row should make that work. Tests should check three things: the selected semantics follow `isSelected`, no OK button appears, and the stripe is visible only while the row is selected.